The x values of the calibration table are stored on the device in finer units than the sliders show. A slider shows the stored value divided by a scale factor, and saving multiplies it back, so any remainder is lost. If I open the table, or load the defaults, and press save without touching an x point, a stored value that is not an exact multiple still gets rounded and changed on the device. Saving should write back x values the user did not edit exactly as they were loaded. Only x points the user actually changed should be rescaled from the slider.

Today the sixteen registers are filled in two ways. `drawDataFromService` and `drawDataFromDefault` set each x slider to the table value divided by `times`, which is integer division and truncates. The save path then writes `slip_xN.getValue() * times` for all eight x registers, hidden rows included. The round trip is lossy whenever a raw value is not a multiple of `times`. Every save silently rewrites those points, even when the user only changed a y value or the number of points. The y registers are stored unscaled, so they are not affected.

The fix I want is to remember which table the sliders were last drawn from. Then, for each x register, if the slider still shows exactly what that table's raw value displays as (raw / times), I write the raw value back. Otherwise I write the slider value times `times`. I'll keep a field that points at either `serviceValues` or `defaultValues`, set it in both draw methods, and start it at `serviceValues`. I'll add a small helper that takes the slider and its register index, so the eight write calls stay readable. Another option is to keep a separate dirty flag per slider. That would mean hooking into the slider change events, and I'd need to look at how `SlipViewCoordinate` reports changes. Comparing the shown value with the drawn table needs nothing outside this file and handles both draw paths the same way.

There are a few edge cases. The field holds a reference to the array, not a copy. That is fine as long as the arrays are filled in place. I still need to check that `serviceValues` is never reassigned to a new array after a read; if it were, redrawing sets the reference again anyway. If a user moves a slider and then moves it back to the original displayed value, the raw value is kept. I think that is the right result. Negative raw values truncate toward zero on both sides of the comparison, so they match consistently. Hidden rows keep their raw copies, which matches the comment that all sixteen registers are always written. The y writes do not change.

A test should load a table where some x value is not a multiple of `times`, save without edits, and check that the exact raw value is written. It should also check that an edited x slider is written as value times `times`. The same untouched-save check should pass after drawing from the defaults, so that the raw default values are the ones written back, not the service values.